The list item models no longer match the Cement adapter base API. They override members such as `holderFactory`, `getHolderFactory`, `getHolderCreator`, `layoutRes` and `onBindViewHolder`, and their view holder creators implement `createViewHolder`. These members don't exist on the base classes anymore, so the models don't compile. Every item model needs to conform so the lists build and render again.

In this model, `CreateCharacterTabItemModel` overrides a `holderFactory` property. That property holds an anonymous `ViewHolderCreator` whose `createViewHolder(view)` builds a `CreateCharacterTabViewHolder`. The current base API expects `getViewHolderCreator()` to be overridden as a function, and `create(view)` on the creator. The other models need the same treatment, each in its own style: `holderFactory` or `holderCreator` properties, `getHolderFactory`/`getHolderCreator` methods, `layoutRes` instead of `getLayoutId()`, and `onBindViewHolder` instead of `bindHolder`. A few also instantiate `ViewHolderCreator` with `()`, as if it were a class; under the current API it is implemented as an interface.

I keep each model's structure and only rename to the base API. Here I change the override into an expression-bodied `getViewHolderCreator()` and rename `createViewHolder` to `create`. One side effect: a new creator object is now made on every call instead of once per model. That is probably harmless, but the adapter's caching of creators still needs a look. Compiling every item model is the main check. A quick list render should also confirm that holders are created and bound.